A shop deep link that asks for a sort order, such as price high to low, only keeps that order until the shopper applies a filter. Once the filter is applied, the product list falls back to another order. Filtering should narrow the cards and keep the chosen sort. Otherwise a shared or bookmarked sorted link quietly stops being sorted.

The grid test opens hsnapp://shop/kitchen, which shows "(14 Products)". It opens the header popup, picks a filter, and presses headerApplyButton. That leaves "(8 Products)" in an order that probably comes from the catalogue. My guess is that the grid reads the sort query parameter on the first load, and the filter re-query rebuilds the list without carrying the sort over. The fix belongs in the filter path: it should reuse whatever sort the screen already holds instead of re-reading it or dropping it.

To pin this down, I'll change filterNarrowsTheCards to open the link with ?sort=price-desc. It should assert the same 8 cards, now in price-descending order, starting with "Saucepan Set" and ending with "Sheet Pan Pair". While I'm in the link parsing, I'll also cover a category and brand slug that no product shares, like kitchen-cookware-chefworks. It should go down the NoConnectionAct path, the same as an unknown department.